The bracket theme configs name the same things differently. The UCL config still uses `customColors`, `roundTitle`/`roundOutLine`, a top-level `background` colour and drawable names like `imgCard`, `logoImageRes` and `imgLandscapeBackground`. The UEL and UECL configs each use their own mix. The UCL config should build against the shared theme core's one naming scheme, with the same look: same gradient, same line colour, same navy background and the same drawables.

Today the UCL `config` getter copies the shared theme and replaces `customColors` with a `CustomColors` that sets a card gradient from `elevation01` and `elevation03`, a `roundTitle` colour and a `roundOutLine` colour. It also overrides a top-level `background` with 0xFF051139. Its `Drawables` uses an older naming style, with suffixes like `ImageRes` and prefixes like `img`. The UECL and UEL configs, and callers such as `PointsBlock`, `ScreenContainer` and `Sponsor`, are moving to one vocabulary. Examples are `colors.custom`, `connector`, `elevation` and `neutral`, and on the drawables side `cardImage`, `logo`, `bgSplash`, `trophy` and `shareLandscape`. So this file has to follow, or it will stop compiling.

I map each old name onto its new one and keep the values. The round outline colour, 0xFF54546F, becomes `connector`, which is the role the other brackets give that field. `roundTitle` has no counterpart in the new `CustomColors`, so its 0xFF595983 value goes. I still need to check that nothing drew round titles with it, or they will fall back to a default colour. The background now appears to live inside the elevation palette, so I copy `it.colors.elevation` and set only its `background`. That keeps `elevation01` and `elevation03`, which the gradient reads from the same original `it`, unchanged.

The drawable mapping is one-to-one: nine entries before and nine after, each pointing at the same `R.drawable` resource. A test or screenshot check should confirm that the UCL theme keeps the 0xFF051139 background and the 0xFF54546F connector, and that each drawable slot still resolves to the same resource.